Result codes across the SDK are written as bare 0 and 1 literals. The QQ share manager, the controller, the main model and the WeChat share manager all do this. A reader cannot tell what a given 0 means, and success or failure checks can drift out of step between modules. The SDK's result codes should have one named source of truth. Every success and failure report, including QQ share results, init failures, bad share data, cancellation and QQ errors, should refer to it. Callers must keep getting exactly the same code values they get today.

In QQManager today, every outcome goes through onShareResult.result with a hard-coded int. It passes 0 when initState is 0, when judgeData rejects the data, and when tencent is null. The IUiListener passes 0 from onError and onCancel and 1 from onComplete after the "sharesucc" statistics upload. The same literal pattern shows up in BnSmallController, MainModel and WxManager. WxManager compares lazyCode against 1, and the controller checks code == 1 before it shows an ad. The problem is meaning, not behaviour: the 0/1 contract exists only by convention, and nothing ties the producer in one class to the comparison in another.

I'm referencing a shared Constant class in the small package, with CODE_SUCCESS and CODE_ERROR, rather than defining constants privately in each manager. The value of this change comes from producers and consumers agreeing on one definition, and per-class constants would bring the drift right back. The values must stay 1 and 0, because external integrators probably compare against those numbers. This is a rename for readability, not a change in protocol.

Some edge cases need care. Cancellation keeps reporting the error code, as it does now; I'm not splitting out a separate cancel code here. onError still passes its message through BaseModel.getHttpErrorMsg unchanged. In QQManager the only edit besides the code arguments is the new import; the messages and control flow stay as they are. Elsewhere the ad path gets its own AD_ERROR, and the vibrate strengths become named too, so those constants need to exist in the same class. I still need to check that AD_ERROR matches the 0 the ad callback used before.

A test should pin CODE_SUCCESS to 1 and CODE_ERROR to 0. It should also check that the QQ share callbacks for uninitialised state, bad data, null tencent, error, cancel and complete deliver those same numbers.